The goods search results screen no longer builds against the shared base utilities library and the base refresh-list activity it extends. Its overridden lifecycle and list hooks do not match what the base class now expects. Several helper calls for JSON parsing, downloads, file checks, number parsing, handler messages, error reporting and sharing use names that are no longer there. The screen needs to compile again and behave as before: search by keyword, page through matching merchants and goods, add to cart, check stock when a specification is picked, and download gallery images to share them.

This activity extends BaseRefreshListViewActivity and overrides loadInitialData, getPageDataList, getNewAdapter and onItemSelected. It also carries @Override on onItemViewClick and onSearchTagsLoaded. For the page title it reads the "key_words" extra and shortens it when longer than 15 characters. Each page is fetched through OrderApi.searchGoods and parsed into a ShopsSearchResultModel. The adapter is a CopyShopsSearchGoodsAdapter. The rest covers add-to-cart on a background thread, a stock check through NumberUtils, and downloading gallery images on a background thread into StoragePaths directories before sharing them through a handler message.

The sibling screens are being moved to one naming scheme. ShopsMerchantActivity, MainChildFragment and MainMovingChildListFragment all switch to initTopBar, loadListData, instanceAdapter and onItemClicked. They also use JsonParseUtils.getModel or getModelList, TipUtils and DownloadUtils. This file still uses the older names, so its overrides match nothing in the base class and its utility calls do not resolve. The fix is to bring this activity onto the same names. Mapping its own method names onto the base class some other way would leave it as the one screen out of step.

Most of the mapping follows what the siblings already do. loadInitialData becomes initTopBar and getPageDataList becomes loadListData. getNewAdapter becomes instanceAdapter, and onItemSelected becomes onItemClicked. FileDownloadUtils becomes DownloadUtils, and parseModel becomes JsonParseUtils.getModel. For the calls the siblings do not touch, I use the library's current names. Those are getNewHandlerMessage, sendEmptyHandlerMessage, ResponseUtils.sendErrorMessage, FileUtils.isFileExist, NumberUtils.parseInt and ShareUtils.shareImages. The StoragePaths fields become rootDir and imageDir. StoragePaths lives in this app's constant package, so I should open it and confirm those field names rather than assume them.

onItemViewClick and onSearchTagsLoaded are empty, and the base class probably no longer declares them. If so, keeping @Override is a compile error, so I drop the annotation and keep them as plain methods. I still need to check whether anything calls them, such as the adapter callback interface this activity implements. If an interface does declare one of them, the annotation is harmless there and the method must stay public-compatible.

The behaviour has to stay the same. The keyword truncation and the null check on the parsed model stay as they are. Adding to the cart still branches on code 100. Image download still stops reporting success if any file fails, and the handler still shares on what 0 and shows a failure toast on what 1. The stock checks rely on parseInt(value, 0) returning 0 for empty or non-numeric stock, just as toIntOrDefault did. Otherwise items with bad stock strings would start looking available. I should confirm that in NumberUtils. The same applies to sendErrorMessage: it should still deliver the failure message to the handler the way showResult did. Also, initTopBar may be called at a different point in the lifecycle than loadInitialData was, so I need to check it still runs before the title is needed.

A test should first show that the project compiles with this screen included. Then it should open a search with a keyword over 15 characters and check that the shortened title appears. It should page through results and confirm the list fills. Picking a specification with stock "0" or an empty string should show the stock-not-enough toast. A good add-to-cart and a failing one should each show the expected message. Finally, sharing a gallery with one unreachable image should land in the failure branch and not share a partial list.